The ECU settings screen misbehaves. The option groups do not show which item is currently chosen: the stored "true" item is never pre-selected when the screen opens. The single on/off settings show the raw stored values as their labels, and a choice stores a display label instead of "true" or "false". That label does not match the "false" default or what the group loop reads back. The screen should also build its options from the project's main ECU definition. Users need to see and save their real settings correctly.

Today the activity takes its EcuSession from getEcuSession() on the ECU definition provider. The options it lists should come from the project's main definition, so I switch to getMainDefinition(). That call should return the same type, so the later code that builds option groups should not need to change. I still want to check what getEcuSession() returns in other places, so I don't break callers that really do want the session.

For the group rows, the loop already works out `selected`. It is the last item whose "ecu_setting_" value is "true", or "" if no item is. It then passes that to setDefaultValue. These rows have no key, so nothing is persisted, and as I understand ListPreference a default value only takes effect when a stored value is initialised. So the list opens with nothing chosen. Calling setValue(selected) sets the current choice directly. The change listener still handles writes using the group name. If no item is "true", the value is "", which matches no entry value, so nothing shows as chosen. The comment should say that, not talk about a default.

The boolean rows have their two arrays swapped. Entries are the labels the user sees, and entry values are what gets stored. Right now booleanTypes is shown and booleanDisplayValues is stored. The stored value must be "true" or "false" to match the "false" default and the "true" check in the group loop, so booleanTypes becomes the entry values and booleanDisplayValues the entries. A test should check three things: a group with one stored "true" item opens with that item chosen, a group with none opens with nothing chosen, and picking "on" for a boolean tag stores "true" under "ecu_setting_" + tag.